The wallet screen's lifecycle methods have names that say nothing about what they do. initPageTracking builds the grid adapter. registerReceivers fills the menu entries. initPageName binds views. unregisterReceivers starts the wallet fetch. loadDeviceId attaches click listeners. Anyone reading onCreate or onActivityResult is misled, and the ordering comments have to make up for it. The wanted outcome is that each of these methods is named for what it actually does, with behaviour and call order left exactly as they are. The same kind of misnaming in the related wallet, bill and pay-password screens should get the same fix.

Right now onCreate calls five methods, and none of their names matches its body. initPageTracking creates the WoDeQianBaoAdapter. registerReceivers adds the three menu items ("充值", "赠送", "账单"). initPageName looks up topLayout and the other views and makes pageContent visible. unregisterReceivers calls WalletStore.fetchWallet with a BalanceLoadedListener. loadDeviceId sets the click listeners on topLayout, topGrid and accountText. onActivityResult also calls unregisterReceivers on RESULT_OK to reload the wallet, so the balance reload there looks like a teardown step. The comments above each call also have to explain the names away.

I'll rename each method after its body: initAdapter, addMenuItems, initViews, loadBalance and bindListeners. Each one has a single responsibility already, so I'm not merging or splitting anything. Renaming is the smallest change that makes the existing ordering comments read naturally. I'll rewrite those comments to use the new names. The order has to stay the same. The adapter must exist before the menu items are set on it. Views must be bound before the fetch callback writes to pageContent and accountText. Listeners go on after initViews.

initAdapter, initViews and bindListeners are protected, so a subclass could override or call them. Before renaming I need to check the project for subclasses or other callers of the old names, because a stale override would stop being called without any compile error. The sibling screens reuse the same misleading names for different work. In WoDeQianBaoPresentActivity the names map to initViews, bindListeners, resetForm, loadBalance and updateSendButton. In WoDeZhangDanActivity they map to initViews, bindListeners and initAdapter. In the two pay-password activities they map to readIntentExtras, initViews, bindListeners and the request methods, such as verifyLoginPassword, requestResetPayPassword and requestSetPayPassword. Those request methods are package-private and called from listeners or tasks, so those call sites probably need updating too. In the two pay-password activities, the method that really is initPageTracking keeps its name.

There's no behaviour change to test, so the check is a clean build plus a quick run of the wallet screen. The grid should show the three entries in order, the balance should load on open and again on any RESULT_OK return, and the top layout, grid and account text should still respond to clicks.